When the main screen is already open and a new intent arrives, for example from tapping a CleverTap push, the click is not confirmed to reach CleverTap, so notification-click tracking can be lost. Intents delivered to a running MainActivity should be passed on to CleverTap with their extras, such as push_id, intact.

The existing MainActivityTest drives the activity through create, start and resume. It checks that AppLifecycleHolder records the lifecycle state, that the widget event channel saves the dispatcher handle in nafas_widget_event_cache, and that unknown methods return notImplemented. Nothing covers onNewIntent, so a push tapped while the activity is alive may never be reported. I need to look at how MainActivity handles new intents and, probably, forward the intent to CleverTap there and not only at launch, since launch intents and later intents take different paths.

Rather than write a separate test, I'll extend this one and rename it, because the activity is already resumed there. After the existing checks I call controller.newIntent with a push_id extra of "n1". Then I fetch the CleverTap instance for the activity through h_2.a0, an accessor whose name is unclear, and assert that the last entry in notificationClicks carries that push_id. That shows both that the call happens and that the extras survive.